Looking up the fact descriptor for a table through `getFactDscrs` gives back a list whose element type the compiler does not know. Every caller in the SQL editor's fact strategy has to cast the first element to `FactDscrValue` by hand. That is noisy, hides type mistakes until runtime, and is out of step with neighbouring lookups like `getChildFactDscrs`, which already hand back `List<FactDscrValue>`. The fact descriptor lookup on a table should return a properly typed list, so callers get a `FactDscrValue` without casting and the compiler checks the element type.

In `SQLEFactStrategy`, five methods start the same way: `getFromName`, the field-lookup method, `getFieldType`, `getFromFields` and `getFromRelations`. Each resolves the `TableValue` by name and calls `getFactDscrs` with the editor's model id. Each then takes `get(0)` and casts the result to `FactDscrValue` before reading the name, the main attributes or the child descriptors. The cast is there only because the list coming back is not typed with `FactDscrValue`. Elsewhere in the same methods the code already works with typed lists: `getMainFactDscrAttrs` yields `List<FactDscrAttrValue>` and `getChildFactDscrs` yields `List<FactDscrValue>`. The untyped `getFactDscrs` is the odd one out.

The real fix belongs on `TableValue.getFactDscrs`. Its declared return type should become `List<FactDscrValue>`, and the list it builds internally should be typed to match. Once that holds, the casts here are redundant and I drop them in all five places. I prefer this to keeping the casts or adding a typed helper in the strategy, because either option would leave every other caller of `getFactDscrs` with the same problem. A typed return fixes it at the source and lets the compiler catch anyone putting something else into that list. I still need to search the project for other callers of `getFactDscrs`. Their casts become redundant too, and any caller that assigns the result to a raw `List` or a differently typed list will need adjusting.

Behaviour in this class stays the same. Each method still takes index 0, and it still assumes the table has at least one fact descriptor for the current model. An empty list fails in `get(0)` just as it did before. A null from `getTableByName` also still fails when `getFactDscrs` is called on it. Removing the cast only removes a `ClassCastException` that could never be thrown once the element type is guaranteed. If the internal collection in `TableValue` is populated from somewhere that could insert other value types, that place has to be checked. Making the signature generic without fixing the population would just move the unchecked cast elsewhere.

Most of the value here shows up at compile time: the project should build with no unchecked warnings around `getFactDscrs`. For a regression test, I would set up a table with one fact descriptor holding a few main attributes and a child descriptor. I would then confirm that the name, field list, field types and relations resolved through this strategy are the same as before. In particular, `getFromFields` still puts the "*" entry first, followed by one entry per attribute.